The text panel's toolbar always shows both the style group (bold, italic, strikeout and so on) and the alignment group. Some uses of the panel need only one of the two, or neither. Callers need a way to leave either group out so the toolbar matches what the embedding context supports.

Right now AwtFISTuiTextPanel builds a styleToolbar, ending with the strikeout button, and always adds it to the main toolbar with addWithPendingGap. It then builds an alignToolbar with left through right align buttons and always installs it with setTrailer. There is no way to drop either group. I plan to wrap each of those two attach calls in a check on a boolean, includeStyleButtons and includeAlignButtons. These probably come from constructor parameters and need to be declared and passed in elsewhere in this file.

I am only gating the attach step, not the building of the buttons. That keeps fields like strikeoutButton and alignRightButton set, so listener wiring and state updates that reference them probably still work without null checks. I still need to look at whether any of that code assumes the buttons are visible. The combined toolbar is still added at "North" either way, so an empty toolbar can appear when both flags are off.

A test should build the panel with each combination of flags. It should check that styleToolbar is a child of the toolbar only when style buttons are included. It should check that the trailer is alignToolbar only when align buttons are included. It should also confirm that construction does not fail in any combination.